The metadata-parsing code in the common extra data loader is harder to read than it needs to be. The array of comma-separated header fields has an unclear name. In the fetch path the parsed CRC is stored in a variable called `flag`, so the debug log and the constructor call seem to be about some flag rather than a checksum. Several methods also put a value in a local variable only to return it on the next line. This is a cleanup request: tidy these spots so the code says what it does, with exactly the same behaviour, the same log output and the same returned values.

The code splits the decrypted metadata string on commas into an array called `vileHead`. It reads the version, file name, size and hex CRC from positions 0 through 3 and builds a `CommonData` from them. It stores that object in a local and then returns the local. `getPasswordAuthentication` in the anonymous `Authenticator` does the same with `pw`, and the decrypt path does it with `commonData` before returning. Further down, another method parses the same four fields from `commons`, but it calls the CRC `flag`. The debug line already prints that value after the text "crc=", so the name contradicts what the value actually is.

I'll rename `vileHead` to `fields` and `flag` to `crc`. In the three spots that assign and then return, I'll return the expression directly. I am not merging the two parsing paths into one helper. They differ in side effects: `parseMetaData` writes instance fields and clears state when an exception is caught, and the other path saves the metadata afterwards. Folding them together would risk changing behaviour, and this request is only a rename. The local `crc` in the second method is declared inside that method. It shadows the instance field `crc` that `parseMetaData` assigns, but that method only reads the local, so nothing changes.

Edge cases stay the same. The CRC is still parsed with `Long.parseLong(..., 16)` and then cast to int, so "FFFFFFFF" still gives -1. Malformed input in `parseMetaData` still lands in the catch, which calls `clearCommonData` and returns null. The debug message text is identical. A test should check that parsing a line like "3,name,100,FFFFFFFF" gives version 3, the expected name, size 100 and crc -1. It should also check that a string with too few fields returns null and clears state. No other files need to change, because every rename is local.